The product list has no way to show only the items running low or only the ones out of stock. The header should offer Low Stock and Out of Stock chips that narrow the list when turned on. That lets staff find products needing restock without scrolling the whole catalogue.

Today InventoryViewModel exposes sortedProducts, which orders the loaded products by the chosen ProductSort, such as price via toBigDecimalOrNull or stock via availableQty. The list rows take whatever that produces, so nothing narrows it by stock state. I want two independent toggles held as Compose state. I will use mutableStateOf booleans so the chips' toggle actions can simply flip them and recomposition follows. A derived getter, visibleProducts, filters sortedProducts by isLowStock and isOutOfStock. Keeping it as a getter over sortedProducts rather than a stored list means it can't drift from the sort or from newly loaded pages.

When both chips are on, the conditions are ANDed, so a row shows only if it is both low and out of stock. Whether that combination is intended should be checked against how isLowStock is defined. The list builder must read visibleProducts, not sortedProducts. Its last-row paging trigger then keys on the filtered size, and a filter that yields an empty list never triggers loading more. Tests should pin each chip alone, both off returning sortedProducts unchanged, and the order being preserved.